CurvedListView's hover and touch handlers compare event actions against bare numbers (9 and 0), which makes them hard to read and review. They should use the standard named MotionEvent action values, behaving exactly as today, like the cleanup of similar literals elsewhere in the app.

In `onHoverEvent`, `motionEvent.getAction()` is compared with 9. When it matches, `hoverPos` is set from `findItemAt` and an accessibility event is sent. In `onTouchEvent`, events are handled only while `isTouching` is true or when `getAction()` equals 0. A comment has to explain what 9 means, and the touch guard relies on the reader knowing that 0 is a press. `MotionEvent.ACTION_HOVER_ENTER` is 9 and `MotionEvent.ACTION_DOWN` is 0, so naming them changes nothing at runtime.

I keep `getAction()` rather than switching to `getActionMasked()`. Masking would also match pointer-indexed variants, which is a behavior change and not part of a readability pass. For now I limit this to the two entry guards. The inner `action != 0` check and the literal passed to `sendAccessibilityEvent` probably deserve the same treatment later and still need a look. A test should pin down that a hover-enter updates `hoverPos`, that a non-down event with `isTouching` false is ignored, and that a down event starts handling.